On the old languages-and-subscriptions screen, a user's saved subscriptions can include one that has already ended in a course the app no longer offers, whose language is not in the app's language list. The screen should skip such a subscription. It should still list the user's other running subscriptions and still offer the upgrade for the unpaid current course, and it must not fail or show a broken row.

The fixture in LangsAndSubsFragmentTest saves a user who learns Spanish (2) from English (1) unpaid and holds one German (3) subscription that runs until next year. The checks are that the upgrade is offered and that the German subscription is listed. Real accounts can also carry old subscriptions whose course has been withdrawn. The screen probably looks up each subscription's language in the flangs/blangs lists from the global data source. For language 99 there is no match, so a row could break or the lookup could throw. This still needs a look in the fragment or the settings view model, wherever the subscription rows are built.

I'm adding a second subscription, `retired` (id 6, language 99, ending a year ago), next to `german` in the saved user. I'm also updating the class doc to say an ended subscription in a retired course is left out. The existing assertions should still hold, with the German row and the upgrade offer present. Any check that counts rows or looks for language text should confirm that nothing appears for the retired one. I could also test an expired subscription in a course that is still offered, but this case is the one described for the screen.